The channel header items are named inconsistently. DslHeaderItem is the public-class section header, but its name does not say so, and it sits next to DslExcellentCourseHeaderItem, which does. Both names also carry a "Dsl" prefix that tells a reader nothing about which header they are. Whoever reads the item-diffing code in the channel fragments and the shared update callback has to guess which header is which. The two header types should have names that say which section each belongs to, and every place that checks for them should use those names. Behaviour must not change.

Today the shared UpdateItemsDataCallback maps each item to its class when it decides whether two items are the same type. It lists DslHeaderItem and DslExcellentCourseHeaderItem beside ExpandItem, CollapseItem and the rest. When it copies new contents into a reused header, it casts newItem to the matching type and copies the title. It updates itemTopInsert and itemDecorationColor only when newItem.top is greater than 0, so a top of 0 or less leaves the reused item's earlier inset and colour in place. CaseListChannelFragment and PublicClassChannelFragment repeat the same pattern in their own callbacks, one with safe casts and let, the other with is-checks.

I'm renaming the classes to PublicClassHeaderItem and ExcellentCourseHeaderItem. I'm not touching the logic: the is-branches, the casts, the title copy and the top > 0 guard all stay as they are. I considered adding a common header base type to collapse the two near-identical blocks into one. I'm leaving that out because it would mix a behaviour-adjacent refactor into a pure rename. The comment in the excellent-course branch refers to the other header by name, so I'm updating it to say PublicClassHeaderItem.

The compiler should catch every stale reference. Beyond the three callbacks, the class declarations and any list builders that construct these headers need the same rename, and I still need to check them. Import order in the two fragments stays roughly where it was. Nothing needs a new test, since behaviour does not change. Any existing test around item diffing should still confirm that a header with top of 0 or less keeps its previous inset and colour when reused, and that one with a positive top takes the new values.